The new Robolectric search tests need the device to report a known GPS position, for example the Puerta del Sol, before the tabbed screen opens. Today the shared test helpers cannot set one, so any search or geocoding path that depends on location cannot be tested reliably.

The shared helper class Pruebas already holds reusable test setup, such as waiting on a condition, capturing the latest toast, and switching every network to disconnected. Nothing in it controls location, though. The new BusquedaTest opens TabMain with setup().visible(), so the GPS state has to be in place before the activity starts. That means setting it from the @Before method, and doing it in one call. I'd rather add a static helper in Pruebas than inline LocationManager code in each test, because it follows the existing pattern and other tests can reuse it.

The helper gets the LocationManager from RuntimeEnvironment's application. It builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. Then, through shadowOf, it marks the provider enabled and sets that location as the last known position. I enable the provider as well because the app probably checks isProviderEnabled before it reads the last fix. I set the time in case freshness is checked. I also need to import Location and LocationManager.